Callers that get the security config factory through its static getInstance() accessor receive a fresh, unmanaged object whose Spring-injected dependencies, such as the alias factory, are never set. Callers should get the Spring-managed, fully wired factory when one exists, so static access behaves like injection.

Right now getInstance() on IONSecurityConfigFactory always calls the protected constructor and returns a new object. The class is a Spring @Service, and fields like aliasFactory are filled through @Resource only on the bean the container creates. So any code path using the static accessor gets a factory whose aliasFactory is null. Anything it does with that field probably fails later. The managed bean already exists; the static path just never reaches it.

I'll have the container-built bean record itself in a static volatile field from a @PostConstruct method. Injection is finished by then, and volatile makes the reference visible across threads. getInstance() reads the field once into a local and returns it, falling back to a new instance when nothing is registered. That fallback keeps non-Spring callers and early calls working as before, still unwired. If more than one bean of this type is ever created, the last one registered wins. A test should check that getInstance() returns the very bean the context created, with aliasFactory set, and that it still returns a non-null object when no context is running.